Some exercise rows in the course's chapter index do nothing when tapped. Sections of type 1003 (choice) and 1007 (quiz) have no route, so they never open. The exercise screens that do open only know the tapped row's position, not which section they belong to, so they can show the wrong section's data or question count. Every exercise row should open its proper screen, tied to its own section.

Right now the item click handler in ChapterIndexActivity sends only the list position as SECTION_ORDER_KEY and picks the target activity from section.type. Choice content only matches 82714 and quiz content only 82716. The real assets also carry types 1003 and 1007, and those fall through to the "no branch" case and do nothing. Downstream, ExamHead finds its section through SectionManager.geSectionByOrder(item.getOrder()), which probably mixes up the order of an item with the order of a section. I'll route 1003 to XuanzeActivity and 1007 to QuizActionineActivity next to the existing codes rather than replacing them, since other content may still use 82714 and 82716. Along with the order I'll pass the section's ids under SECTION_IDS_KEY and set AppContext.section. That way the next screen can resolve its section by ids, through geSectionByIds and ChapterManager.getChapterByIds parsing the chapter index out of the ids, instead of guessing from position.

TopicActivity also has to set AppContext.curChapter to the yl chapter so the index lists the right sections. A test should tap every row, check the activity class each row starts (the line guide row starts none on first entry), and confirm each intent's ids extra equals that row's section getIds().